The activated alarm screen keeps polling the page master for ads even after it goes to the background. Polling should run only while the screen is in front: it should stop when the screen pauses and start again when it resumes. Otherwise the app does background work nobody sees and may keep the activity alive after it is gone.

Today ActivatedAlarmActivity probably starts its ad-polling timer once, during creation, and nothing stops it when the screen is paused. So the polling goes on behind other apps, and possibly after the alarm screen is dismissed. I want the timer tied to the foreground lifecycle. onResume creates and schedules a fresh Timer in the adTimer field. onPause cancels it and sets the field to null. A cancelled java.util.Timer cannot be scheduled again, which is why resume has to build a new one rather than reuse the old one. Pausing in onStop instead would leave polling running while a dialog or another window covers the screen, so pause is the better point.

In AlarmTest, I extend the existing alarm-screen test to keep the ActivityController instead of only the activity. After setup it checks, through ReflectionHelpers, that adTimer is non-null. After pause it checks the field is null, and after resume it checks it is non-null again. Nulling the field on pause is what lets the test observe the stop. Related timers and receivers on the main screen get similar lifecycle tests in other files.